AuthMobileFragment never gets its dependencies injected. Its view model is built from `viewModelFactory`, but nothing populates that factory for this screen. Opening the mobile-number login step can therefore fail. The fragment should be injected when it attaches, the same way the other user-flow fragments are.

Right now AuthMobileFragment extends BaseFragment and declares `viewModel` through `viewModels { viewModelFactory }`. It has no onAttach, so nothing asks the component to inject it. Injection probably fills `viewModelFactory`, so when the view model is first accessed the factory is likely uninitialized. LoginFragment2, SetNewPasswordFragment and RegisterFragment solve this in onAttach: they ask the application, cast to ProviderFactory, to create a UserInjector and then call inject on themselves. I'll follow the same pattern instead of inventing a different lookup. If the application is not a ProviderFactory, or the activity is null, I throw IllegalStateException so the problem surfaces at attach time rather than later.

This needs `inject(AuthMobileFragment)` added to UserInjector. The application component has to implement it, and AuthOtpFragment gets the identical treatment. A test should check that the fragment's `viewModel` resolves once it is attached under the real application.